The field names on PagerScreenBinding, namely `container`, `image` and `tabBar`, say nothing about what those views are. Code that uses them has to guess which is the ad slot, the logo and the pager indicator. The fields should carry names that match their roles, in line with the view IDs used elsewhere.

PagerScreenBinding is an abstract ViewDataBinding that holds a FrameLayout, an AppCompatImageView, two text views, a ViewPager2 and a LinearLayoutCompat, all assigned straight from the constructor arguments. The FrameLayout is called `container`, the image `image` and the LinearLayoutCompat `tabBar`. These names are vague, and they probably do not match the view IDs in the layout. The FrameLayout holds an ad view, the image is a logo, and the LinearLayoutCompat is the pager's page indicator. I am renaming them to `flAdView`, `ivLogo` and `vpIndicator`, which puts a type prefix on a role word. Other bindings are getting the same treatment in this pass. In ItemTextsBinding, for example, the image becomes `ivPoster`.

I am keeping the constructor signature and argument order exactly as they are. Whatever instantiates the binding should then need no change, and only the public field names move. `titleView`, `subtitleView` and `pager` stay as they are. Every caller that reads the old field names needs a look. LaunchActivity's binding use in InsetsAndVisibilityListener is also being touched, and other activities or fragments that use this binding probably need their references updated too. A compile of the whole module is the real check. A test should confirm that each renamed field still points to the view passed in the same constructor position.